When a search on the home book list finds nothing, the empty-state picture shows. But if the user then pulls up to load more, the list fills with a page of unfiltered books. The result looks like search hits when it is not. Pulling up while a filter is active and has no results should add nothing, so that only the banner row stays.

In AllBookFragment, onFooterRefresh probably asks for the next page without carrying the active search term. It may also fail to stop when the filtered result is empty. The fragment seems to keep the filter state apart from its paging state. Once a search returns nothing and the empty-state view iv_black appears, the footer refresh likely falls back to the unfiltered query and appends courses. The fix belongs in how the fragment pages. It has to remember the current filter and send it with every later page request, or skip loading when the filter has already produced nothing. I would rather carry the filter through than special-case the empty list, because a non-empty filtered list needs the same fix. That code needs a look before I settle on it.

The test adds four courses and searches for "飞船", which matches none of them, then waits for iv_black to become visible. It calls onFooterRefresh on the fragment directly, idles, and asserts that the adapter count on lv_allbook is 1, the banner row alone. That pins down that a pull-up adds no rows while the filter has matched nothing.